Many of our UI callbacks and action handlers, including the one that dispatches document and form actions by kind, return their result through an oddly named field, c2.y_2.a. It is hard to tell from reading them that the return is just the Kotlin Unit value, and it ties them to that unclear holder. Please make every one of these handlers return the standard Kotlin Unit directly and update the doc comments to match. Behaviour must not change: the same actions run and every path, early exits included, returns the same value.

The dispatcher in PendingDoc implements p2.a_2 and switches on kind. Cases 0 through 28 each handle one pairing of target and payload, and any other value falls into the default branch, which is treated as kind 29. Every branch ends by returning c2.y_2.a. So do the early exits: the 100-line limit and the duplicate-product check in kinds 12 and 23, and the 500-line limit on manual entry in the default branch. The doc comment also says the method "always returns c2.y_2.a". The same return appears at the end of many other callbacks that implement p2.c_2, p2.e_2 and p2.f. A few of them first store it in a local declared as kotlin.Unit, and one imports c2.y_2 and returns y_2.a.

Those kotlin.Unit locals show that c2.y_2.a is typed as Kotlin's Unit. Unit is a singleton object, so any non-null value of that type should be Unit.INSTANCE itself. Before I rely on that I want to look at how c2.y_2.a is initialized. If it could ever be null, or be some other object, callers that compare the result by identity would see a difference. If it is just the Unit instance, the swap changes nothing at runtime and only makes the code honest about what it returns.

I will write the fully qualified kotlin.Unit.INSTANCE at each return site instead of adding imports or a shared constant. Several of these files already spell out kotlin.Unit in full for their locals, so this matches them and adds no import that could clash with the short, unclear names in these packages. A new shared constant would only swap one indirection for another. In the files that keep a local unit variable, I only change the initializer and leave the rest of the method alone. In the file that imports c2.y_2, I drop that import once its last use is gone so nothing unused is left behind.

In PendingDoc I have to cover every exit, not just the tail of each case, because a missed early return would leave the method mixing two spellings. I also update the doc comment, since it names the returned value. Nothing else in the method should move. The state copies, the compare-and-set loops on mutable.h, and the order of side effects stay as they are: the id is still written before loadPurchase, loadSale and loadDetail run, and openFactoryOrder and openDetail are still called the same way.

Other files in the project probably still use c2.y_2.a, and those need a search. Until I know it has no remaining users, I leave the c2.y_2 holder itself in place instead of deleting it.

For tests, I want to check that the PendingDoc dispatcher returns the very same object as kotlin.Unit.INSTANCE, using an identity check. That should hold for a plain case such as kind 13, for the early-return paths (a form already holding 100 lines, a product already on the form, manual entry already at 500 lines), and for an out-of-range kind that lands in the default branch. The simpler callbacks can get a similar identity check on their return value. A compile pass over the touched files should show that none of them still refers to c2.y_2.